The engine's settings manager reads the install's server-issued id from its own preferences under "uid". The start's UID step saves that id elsewhere, so engine requests can carry an empty uid. The engine should read the id from where the start saves it.

Right now `SettingsManager.getUid()` returns `prefs.getString("uid", "")`, which reads the engine's own preferences file. The startup step that fetches the install's id from the server stores it through `SettingsProvider`, not under that key. So anything in the engine that asks `SettingsManager` for the uid gets an empty string, and `UrlMaker` is probably one of those callers. I could copy the value into the engine's prefs whenever the UID step saves it. That is what the city now does from `SettingsProvider.setCity`. For the uid, though, having a single source is simpler, so `getUid()` will build a `SettingsProvider` from `context` and read it there. `SettingsProvider.getUid()` may return null, so I map null to "" to keep the old contract of never returning null.

`SettingsProvider` now imports `SettingsManager`, so the two classes refer to each other. That is fine as long as neither one calls the other while it is being constructed. `UrlMakerTest` no longer seeds "uid" into the engine prefs. It sets the id through `SettingsProvider.setUid("u42")` instead, where the start's UID step keeps it.